The adapter and many other classes log through the short, opaque xUtils names `org.xutils.common.b.e` with `c(...)` and `b(...)`. Nobody can tell from these calls what they do. Logging should read clearly through the library's documented logger. The info-versus-error split has to stay exactly as it is today.

Right now `CommentAdapter.getView` imports `org.xutils.common.b.e` and calls `e.c("getView position:" + position)` to log each row it builds. Elsewhere, caught exceptions and error details go through `e.b(...)`. The names say nothing, and any reader has to remember that `c` is info and `b` is error. The xUtils library offers `org.xutils.common.util.LogUtil` with `i` and `e`, which say the same thing plainly. I'll switch the import and map `c` to `LogUtil.i` and `b` to `LogUtil.e`, keeping each message string unchanged.

I could add a thin wrapper of my own, but the library's logger already exists and the other classes move to it too. This is done across the project: the db listeners, handlers, fragments and web view clients. Some of them use the fully qualified name with no import, so those need an import added. After the change I should search the whole project for any leftover `org.xutils.common.b` reference. Behaviour shouldn't change, so a build plus a check that the log output keeps its levels is enough.